When BubbleSortThread receives a second sort request while the first is still running, the first request's data and start time can be lost. The second call overwrites the shared state the running thread reads. The module can also report itself idle right after sort returns, before any work has begun. Each request should be sorted with its own data and reported with its own start time. The module should count as busy from the moment sort is called.

Today sort creates a new Thread(this) and writes the event's data and startTime into fields of the module. The worker thread reads those fields when it runs, so a second call that arrives before the first worker has finished overwrites them underneath it. The first listener notification can then carry the second array or the wrong start time. isIdle is a plain boolean. It probably only flips to busy once the worker actually starts, so a caller checking right after sort may see idle. It may also not see the worker's write at all.

I'll make sort join the previous thread, if there is one, before touching the fields. The requests then run one after another and each keeps its own data. If the join is interrupted I simply return. I call startMethod right after the join so the module is marked busy synchronously. I make isIdle volatile so other threads see the change. Copying the data into each worker would also work, but serializing is simpler and keeps the single set of fields. The test holds back the second listener callback with a latch and asserts isIdle is false right after both calls. It then checks that the first and second events arrive in order, each with its own sorted array and start time.